LevelRenderer no longer builds against the rest of the game. It still refers to classes and members that the other files have moved away from: a GameState owner, an Assets helper, a GameApp state field, and player fields called x, y and state. The other code has settled on Game, GameCanvas, DrawQueue and Player. The renderer needs to follow those names so the project compiles again. Map loading, camera tracking, triggers, collision checks, tile flag tests and drawing must all behave exactly as they do now.

Right now LevelRenderer keeps a back-reference typed as GameState and takes one in its constructor. Game already builds the renderer with new LevelRenderer(240, 320, this) and holds it as camera. That call only type-checks once the parameter is a Game. Throughout the file the renderer reads the player through that reference. It uses player.x for camera placement, and player.x and player.y for the 40-pixel trigger window. It checks player.state against 0 and 1 for triggers and against 9 for the type-14 collision. It switches on gameState.mode when resetting objects and when deciding whether the camera follows vertically. Every image call goes through Assets: getImage, drawImage, drawRegion, drawTile, loadImages, intersects and hasFlag. The paused-frame check reads GameApp.currentState.

The cause is simply that those names are gone. Game now uses DrawQueue.rectsOverlap, player.posX and posY, and a Player type for the hero. GameCanvas exposes a static gameState byte, so I'll read that in place of GameApp.currentState. I'll map the player accesses to posX, posY and actionState, and the scene switch to sceneId. The Assets calls go to their DrawQueue counterparts: getImage stays getImage, drawImage becomes addImage, drawRegion becomes addSpriteShorts, drawTile becomes addImageRegion, loadImages becomes loadMapImages, intersects becomes rectsOverlap, and hasFlag becomes isBitSet. Before editing, I still need to confirm that each DrawQueue method takes its arguments in the same order and with the same types as the call it replaces.

I'm keeping the field name gameState even though its type becomes Game. Renaming it would touch every line that reads the player or the scene id and would make the type change harder to check. A field and a class static with the same name don't collide here, because one is always accessed through this and the other through GameCanvas. I'm also not restructuring the empty if-block around the pause check or the odd dstY, dstX argument order in the tile draw. The job is to reconnect names, and reshaping logic at the same time would make regressions impossible to separate from the rename.

The edge cases are about keeping the literal arguments intact. The flag bytes 15, 14, 13, 12, 10 and 11 must stay paired with the same checks, because each one selects a different tile property: the three solidity checks, top slope versus bottom slope, ladder and rope. The collision box stays 37 pixels left of the object, offset by 7, and 74 by 15. The draw anchors stay 20, 36 and 33 with their layers and flip bytes. Camera clamping to zero and to mapDims[0] * tileWidth - screenWidth must still read the player's x position, now posX. The map-loading comment has to name loadMapImages, because the order constraint it describes still holds: the .dat file supplies entryNames before images are loaded.

Outside this file, Player, Entity and DrawQueue need a look to confirm that width, height, posX, posY and actionState are visible from here, and that Game really declares paused and sceneId. Any remaining callers of the old classes elsewhere will need the same treatment, but that is separate from this file.

A test should first confirm that the project compiles. Beyond that, it should pin down the following. Loading a map puts cameraX at the player's posX minus cameraOffsetX, clamped. A type-0 object triggers only when posY matches exactly, posX is within 40, and actionState is 0 or 1. The type-14 box reports a hit except when actionState is 9. Each tile predicate returns the same answer as it does now for a tile with and without its flag bit.